The embedded-object setters for upload sessions send their Realm operations through an opaque helper named `n0_2` and wrap embedded objects using `SharedHelpers`. Nobody reading the code can tell what these calls do. The setters should use the properly named Realm object helper for wrapping, copying and null-writing. Behaviour should stay exactly as it is, and the code should become readable and consistent across the upload models.

In the remote-file setter there are two branches. When the value is non-null, I set an embedded object at `key` with `realm_set_embedded` and wrap the returned pointer in a `LongPointerWrapper`. That pointer is then wrapped as a realm object through `SharedHelpers.wrapRealmObject`, and `n0_2.a` copies `remoteFile` into it with the given `policy` and `map`. When the value is null, `n0_2.j` writes a null value inside a short-lived `RealmValueScope`, which is closed straight after with `S()`. The problem is not in the logic. The name `n0_2` tells the reader nothing, and the wrapping helper lives somewhere other than the copy helper it feeds. I plan to send all three calls through `RealmObjectHelper`, keeping the same method names and arguments, rather than adding a local alias or leaving the wrapping in `SharedHelpers`.

The container setter in the upload-session model has the same shape, so it gets the same change to stay consistent. Other setters with this pattern probably need it as well. I still need to confirm that `RealmObjectHelper` really exposes `a`, `j` and `wrapRealmObject` with matching signatures, and whether the `SharedHelpers` import is still used elsewhere. A test should check that setting a remote file stores an embedded copy, and that setting null clears it.